The live reminder list adapter no longer fits the shared adapter and image-loading code it depends on. The separate image config type and the shared view-holder package are being retired across the app, and the base adapter now keeps its image options under one common name. This adapter has to work with that setup without changing what users see. Covers must still load at the same scaled size, not at original quality, and into the same cache. Reminder rows must still bind their logo, text and edit-mode checkbox correctly.

Right now the constructor builds an ImageConfig sized 97x70 scaled by the screen ratio, with setOriginal(false), and attaches cacheKeys. Every bind then passes that config into a new ImageRequest for holder.logo. ReminderHolder extends an ItemViewHolder imported from the shared viewholder package. The other adapters being moved off these pieces (MallAdapter, EventProjectPlayerAdapter, NewestNewsAdapter) now build an ImageRequest2 into imageOptions and keep their holder classes inside the adapter. This file has to follow the same pattern, or it stops compiling once the old types are gone.

I'll build the options with ImageRequest2 using the same width, height, setOriginal(false) and cacheKeys, and pass imageOptions into ImageRequest at bind time. That keeps behaviour the same. I'm leaving the per-bind ImageRequest as it is. Caching a loader on the holder, the way MallAdapter does, would be a separate behaviour change. I'll declare a nested static ItemViewHolder with the fields this adapter uses (checkBox, logo, content, secondaryText, title) so ReminderHolder keeps its parent without the shared package. Copying the holder into each adapter matches what the sibling adapters do and drops the cross-package dependency.

One edge I need to look at is that ReminderHolder still declares its own checkBox. It hides the parent's field of the same name. The code that assigns the checkbox and the code that reads it in bind must go through the same static type, or one side will see null. The remaining imports, and any other users of the old ImageConfig or viewholder classes, still need a look. A test should check that the cover loads at the expected scaled size using the shared cache keys. It should also check that checkbox visibility and checked state are reapplied correctly on recycled rows in and out of edit mode.